Robolectric tests that end right after tapping a ButterKnife-bound view can leave clicks switched off for the next test. Then a click in the following test is silently ignored, and that test fails or hangs waiting for a result that never comes. Each test should start with clicks working, whatever the previous test did.

Right now startStub in TestSupport starts the StubServer and clears the BaseActivity foreground flags. It also initialises PreferenceManager and clears its stored values. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a runnable posted to the main looper. Under Robolectric, if a test finishes before that looper runs, the flag stays false for the next test in the same JVM. Every bound click there is then dropped.

The cleanest fix is to reset that static in startStub, since every test already calls it. I'd rather not idle the looper after each click in individual tests, because that is easy to forget. The field is not public, so I reach it through reflection with setAccessible and set it to true. If a ButterKnife upgrade renames the field, getDeclaredField throws, and startStub already declares "throws Exception", so the failure shows up loudly. A test should click a bound view, end without idling, and then confirm that a click in the next test still fires.